In the level screen activity, two small methods carry needless temporary variables: the award check stores its result in a misleadingly named local before returning it, and the gold-total loop uses a misspelled local. Clean these up for readability without changing behaviour.

hasAward takes the current small pass and returns whether its award detail is non-null and its award status is not 2. It first puts that result into a local called requiredCount, which is a misleading name because it is a boolean and not a count. In the gold-summing loop, each Prop whose prop type equals "GOLD" has its getNumber() stored in a local called amout, a misspelling that sits next to the accumulator named amount. Both locals only add noise, and the typo could be confused with the real accumulator.

I will return the boolean expression directly and add prop.getNumber() straight into amount. The && keeps its short-circuit order and the "GOLD" comparison stays the same, so behaviour does not change. The comment above the return still describes the expression, so it can stay. No callers are affected. Any existing tests on award detection and gold totals should pass unchanged. The cases worth covering are a null award detail, an award status of 2, and a mix of GOLD and non-GOLD props.